The database insert and transaction callbacks name their SQLiteDatabase parameter with odd identifiers such as $this$use and $this$transaction. These are hard to read and search for. They should use one plain, readable name across all these callbacks, with behaviour left exactly as it is.

In InsertFavorityAction.invoke, the SQLiteDatabase parameter is called $this$use. The body builds ContentValues from the model and stores the narrowed result of insert("favority", ...) into $result.element. Sibling callbacks use the same kind of name. InsertSearchKeyAction, InsertPlayGroupAction, InsertGroupNameAction and InsertYtMusicListItemsAction take $this$transaction. InsertPlaylistAction, InsertYtPlaylistAction, InsertAdvert and the DeletePlaylist, InsertSearchKey and InsertYtMusicList transaction wrappers take $this$use. It is unclear why these names were chosen. The `$` prefix makes them look like captured fields such as $model, which is confusing.

I'm renaming the parameter to db everywhere rather than keeping two names for "use" and "transaction". The parameter plays the same role in every callback. The rename is local to each method, so callers and signatures are unaffected. The body references have to change with it: the insert calls, and the TransactionHelper.transaction arguments in the wrappers. ReorderPlayListsTx.execute also takes the parameter, so its body probably still needs checking for any leftover uses of the old name. There is no behaviour change to test. Compiling, plus existing insert tests still returning the row id or -1, is enough.